The parent-notification wiring and the school-lookup helpers carry awkward leftovers. The attach callback pretends to return an Int, which is really just Log.d's result. Counters rely on Kotlin's internal Ref.IntRef, and some names are cryptic. Tidy these so the code reads naturally and stays maintainable.

Today attachNotificationListener in SchoolViewModel is declared to return Int, and it does so only by returning whatever Log.d gives back. LegacyRootSnapshotListener therefore takes its attachListener as a (DatabaseReference, String, String) -> Int and calls it through .invoke. Nobody uses the Int, so the right signature is Unit. I'll change the local function so Log.d is just a statement, change the constructor parameter type to match, and call attachListener directly instead of via .invoke. The behaviour is the same: the prefs marker is still written before the listener attaches.

The same cleanup covers the counters. Ref.IntRef is a compiler-internal class and shouldn't appear in app code. The code already uses AtomicInteger for processed, so pinMismatchCount and scannedStudents become AtomicInteger too, using incrementAndGet, addAndGet and get in the listeners and the finish functions. The comparator rename and the clearer local names in buildFallbackBody follow the same aim. A test should check that both attach paths still register the listener once, and that the debug strings report the same counts.